The launcher's dependency wiring and helper utilities still depend on a hand-rolled set of container, binding and helper classes. Component registration, work-item ordering and the identifier digest in the work utilities all go through these in-house pieces. We want this code to run on the standard Koin container and the Kotlin standard library instead, so registry setup behaves the way the rest of the app and its libraries expect. One in-house helper set has also been folded into the dialog action helpers. Behaviour of ordering, digests and registration must not change.

Right now the registration helpers in WorkUtils, createAndConsume and createAndConsumeCopy, each wrap a Binding in a BindingEntry with a trailing 0 and pass it to a BindingConsumer's accept. compareWorkItems orders by StringHelpers.subtractNonZero on priority and falls back to ObjectsUtil.compare on name. The identifier digest runs SHA-512 over the UTF-8 bytes and joins them through SetUtilsKt.encodeDigest, using KindTask(15) as the per-byte formatter with an empty separator. The registry itself now becomes a Koin Module and its bindings become BeanDefinitions, so these helpers have to speak that vocabulary as well.

I switch both helpers to take a BeanDefinition and a Module. Each one builds a SingleInstanceFactory from the definition and hands it to Module.indexPrimaryType, which matches what Koin's single DSL does. I keep the two near-identical methods instead of merging them, because callers elsewhere probably still call both and this step is meant to swap libraries, not tidy callers. SingleInstanceFactory has no slot for the old trailing 0, so I need to check that the old entries never used it. For ordering I call subtractNonZero through DialogActions, where StringHelpers now lives, and use ComparisonsKt.compareValues for names. compareValues puts null before any non-null, and I still need to check that this matches ObjectsUtil.compare for work items that have no name. For the digest I use ArraysKt.joinToString$default with an empty separator, the same KindTask(15) transform and mask 30, so prefix, postfix, limit and truncation keep their defaults.

The ComponentRegistry, dialog and shortcut code move at the same time. Tests should check that work items still sort by priority and then by name, nulls included. They should check that the digest of a known identifier is byte-for-byte the same as before. They should also check that a definition registered through createAndConsume resolves as a single instance from the module.